Across the network request classes, task ids are passed to doGetAction and doAction as bare integers, such as 6018, 9001, 9023 and 6021. The same numbers are then compared again in onSuccess. Nothing ties a request to the branch that parses its reply, so a typo or a reused number can silently send a response to the wrong parser or to none. Task ids used in more than one class, such as the parking-info request, can also drift apart. I want every task id to come from one shared, named definition, with no change to the behaviour of any request.

Right now HttpBDParking starts each request with a literal id. The car list uses 6018, renewal data 9023, the invoice list 6021, the invoice record 6022, the parking-info queries 9001, and pay records 9022. onSuccess then branches on those same literals and picks the cast for each. The list tasks are cast to JSONArray and parsed into BDParkingCard, ParkingInvoice, InvoiceRecord or BDPaymentRecord. 9023 is cast to JSONObject and parsed into BDCardRenew. Anything else goes to the else branch. The link between a request and its parser is only that two copies of a number match.

That link is the weak point. 9001 also appears in HttpParkingRequest, which calls getMembersCarNoData with it and treats its reply as a JSON array. The other request classes do the same thing with 1, 3020, 9020, 9021, 9025 and 9009. With ids scattered this way, nobody can check for clashes. Changing one id means finding every copy of it by hand.

I plan to route every id through named constants in a shared BlkConstant class under com.ralvifen.ulife.constant, and to use those names at both the request site and the onSuccess comparison. One option is a per-class private constant, which would tidy each file. It would not stop two classes from picking the same number, and it would not keep the shared parking-info id in step between HttpBDParking and HttpParkingRequest. An enum is another option, but doGetAction, doAction and onSuccess all take an int taskid, so an enum would mean changing the base class signature. Plain int constants keep that contract as it is.

The values must stay exactly what they are today. The backend never sees these ids; they are only routing keys inside the client. Still, any code elsewhere that compares against a literal, such as a callback checking taskid == 9023, would stop matching if a value moved, so I'll keep each constant equal to its old literal. Both parking-info calls in this file have to map to the same constant as HttpParkingRequest's 9001, because they share one meaning. The comment near the car-list request, and the one in onSuccess about 9023, still name the numbers. They stay accurate as long as the values don't change, but they should probably be checked later.

Other things have to change with this. The import of BlkConstant goes into every request class that uses it: HttpParkingRequest, HttpRequestToken, HttpRequestAdvert, HttpRequestLock and HttpBdInvoice. In HttpParkingRequest that covers its add, remove, query, record and pay-order ids. The constant class itself needs entries for all of them. Callers that implement HttpResultCallBack and switch on taskid probably use literals too. They still need a look, and they should move to the same names so the whole path reads as one piece.

A test should check that each public request method in HttpBDParking issues its request with the id that onSuccess parses for it. It should also check that onSuccess still produces the same typed result for each id. Feeding a JSONArray under the car-list id should give a List of BDParkingCard, and a JSONObject under the renew id should give a BDCardRenew. A further check should assert that the constants are pairwise distinct where their meanings differ, and equal to the earlier numeric values, so that no literal-based caller breaks.